Presenters built on the shared base presenter cannot reach the screen's Android context. Device-list presenters need it for things like showing strings, sizing views or starting a biometric check. Every presenter should be able to ask its base for the context of the screen it serves.

Today the base presenter keeps only the model, the view and a CompositeDisposable. It has no Android context. When a presenter needs resources, a system service or a new screen, it has to cast its view itself or get the context some other way. Views come in two shapes. Some are Activities and so are Contexts themselves. Others, like the device-list contract's View, are probably fragments or helper views that expose getActivity(). So I resolve the context once in the constructor. If the view is a Context I use it directly. Otherwise, if it is a BaseDeviceListContract.View, I take getActivity(). I store the result in a protected field with a public getter.

This does tie the generic base class to one feature's contract. I accept that for now rather than add a method to IView that every view would have to implement. For any other view the context stays null, so callers must check for null. getActivity() may also return null if the view is detached when the presenter is built. A test should cover three cases: an Activity view yields itself, a device-list view yields its activity, and any other view yields null.